In the goods selection screen's cart popup, quantity fields misbehave. Every time a cart row is rebound, another text-change listener piles onto the same field, so edits fire repeatedly and may write into the wrong item. Typing a number too large for an integer crashes the app. Editing the separate goods-number field does not refresh the cart either. Quantities should update once per edit, survive oversized input, and the cart should stay in sync.

Right now the cart adapter's convert subscribes to `numLabel.textChanges()` on every bind and never keeps the resulting Disposable. RecyclerView reuses holders, so each rebind adds one more live subscription to the same EditText. Old subscriptions keep writing through `data[holder.absoluteAdapterPosition]`, and calling `setText` during bind triggers every one of them. That is where the duplicate updates and wrong-row writes probably come from. The parse step also uses `toString().toInt()`, which throws once the text is a digit string beyond Int range.

I'll keep one Disposable per holder in a map inside the adapter. On each bind I remove and dispose the old one before calling `setText`, then store the new subscription. Disposing before `setText` is deliberate: it stops the stale listener from reacting to the programmatic text. The fresh subscription from `textChanges()` probably still emits the current value when it subscribes, and that should be harmless because it matches `item.num`. For parsing I switch to `toIntOrNull() ?: 999999`, so overflow falls back to the cap value the main list uses and does not crash. Empty text still maps to 0.

Separately, `vb.numGoodsNum` needs its own `textChanges()` subscription that calls `refreshCart()`, so the cart follows that field as well. The map only grows as large as the number of holders and the screen is short-lived, so I won't add lifecycle cleanup for it. A test should check that rebinding a holder several times leads to a single update per keystroke, and that entering a very long number sets the quantity to 999999 rather than crashing.